The search pager in ResearchInterestViewModel2 re-emits the whole research-interest map on every repository update, so the paging UI sees entries it has already shown. It should only surface items it has not yet delivered, while researchInterests keeps exposing the full map.

Today both searchPager and researchInterests point straight at researchInterestRepository.stateFlow. The comment says this is on purpose, so both see the same updates. The catch is that the pager gets the full Map<Int, ResearchInterestModel> each time the state changes, so anything it has already rendered comes back again. I keep researchInterests as the raw StateFlow and change only the pager. It becomes a cold flow builder that collects stateFlow through a collector, UnseenItemsFilterFlow, which is handed the emitting FlowCollector and the view model.

Because the collector decides what it emits, the element type can no longer be the map, and I widen searchPager to Flow<Any?>. That means every consumer of searchPager probably needs a look. Since the flow is cold, each new collection starts with fresh "seen" tracking. The thing a test should pin down is that a second state emission with the same keys plus one new key yields only the new item, and that researchInterests still returns the complete map.